The how-to tutorial view model is hard to read and maintain. Its state fields are typed with short, meaningless names such as p_2, ja.h_2 and ja.p_2, and values are set through a bare k call. The view model and the code that uses it should read with the real LiveData, Pair and Unit types and their normal methods, and behave exactly as before.

Right now HowToViewModel holds three streams. pageState carries an (index, animate) pair and starts at (0, false). buttonState starts at NEXT. nextEvent is a one-shot event with no payload. showPage pushes QR to buttonState when the position is 2, and NEXT otherwise. It then pushes the new page pair. All of this is written against types whose names give no meaning: p_2 for the live data, ja.h_2 for the pair, ja.p_2 for the unit payload, and k as the setter. I am switching to MutableLiveData, kotlin.Pair and kotlin.Unit, with postValue as the setter. I will not wrap the old names in adapters, because that would keep the confusing vocabulary in place. The button enum is now HowToAction rather than ActionButtonState, and the base class import points at app.base.BaseViewModel. The logic stays the same: index 2 is still the last page and the first page is still not animated.

Callers have to move in step with this. NextPageClickHandler needs to read getValue and getFirst instead of d and m. It should post Unit.INSTANCE, and it gets the view model through getHowToViewModel. HowToObserver needs to become an Observer with onChanged and read getSecond for the animate flag. TipViewModel gets the same field retyping. A test should check three things: showPage(2, …) yields QR and any other position yields NEXT, the initial pair is (0, false), and the animate flag passes through unchanged.